NativeAM no longer builds against the shared ads configuration. ConfigAds is now reached through its `instance` property, not a `getInstance()` call. Other ad and billing classes are moving to that form, and this class must follow so the module compiles again. The exit-app native ad must behave exactly as before. The loaded flag is cleared when a load starts and set once an ad is delivered. The inflated exit view is kept in the shared config. The exit screen shows that view only when both are present, and otherwise calls the dismissal callback right away.

NativeAM keeps the exit-app native ad state in the ConfigAds singleton. The load path clears mAdViewExitAppLoaded before any early return, including the one taken when UtilsAds.checkHasLoadAds fails. When an ad arrives, it inflates ad_mob_unified_exit, casts it to NativeAdView and stores it in mAdMobViewExitApp. It sets the flag in onAdLoaded. showNativeAdExit checks both the flag and the view. If both are present, it hides the shimmer, clears native_ads and adds the stored view. Otherwise it invokes callbackAdsDismissed. Every one of these reads and writes goes through ConfigAds.getInstance(), and that call is what breaks now that the config exposes its singleton as a property.

I could add a getInstance() shim on ConfigAds, for example a static function that returns the property. That would leave this file untouched, but the project would then have two ways to reach the same object. BillingHelper, AppOpenManager and RewardedAdsControl are switching to ConfigAds.instance in the same pass, and in places to property-style members such as currentOpenAdsID and otherReward. So I replace every access here with ConfigAds.instance and touch nothing else. The order of clearing and setting the flag, the unsafe cast and the `!!` on addView all stay as they are. Inside NativeAM only the singleton accessor moves, because the fields it uses keep their names. Other callers of ConfigAds.getInstance() in files I have not opened still need a search.

Semantics should not change, so the main check is that the module compiles. A useful test would pin down the exit flow. After a new load starts, the flag is false, and showNativeAdExit invokes the dismissal callback without touching native_ads. After onAdLoaded, the stored view is the one added to native_ads, and the callback is not called.